The view-binding classes call helpers with opaque names: static calls on `c_2` (`b`, `c`, `a`), and click listeners subclass `b` and override `a(View)`. In AlbumListActivity's binding, nobody reading or maintaining it can tell what these calls do. The binding should read as ordinary ButterKnife code so it is clear which lookups require a view, which cast it, and what the debounced click handler is.

Right now AlbumListActivity_ViewBinding assigns mRecyclerView with `c_2.c(source, id, desc, RecyclerView.class)` and mLoadingView and mPermissionLayout with `c_2.b(source, id, desc)`. It finds the grant view the same way and attaches an anonymous `b` whose `a(View)` calls `target.onGrantClick()`. Judging by their arguments, `c` is probably a required lookup with a type cast and `b` a plain required lookup. The listener is probably ButterKnife's debouncing one. The other binding classes use the same pattern, and there `c_2.a` is used on an already-found view, which makes it a cast. So I map `c` to `Utils.findRequiredViewAsType` and `b` to `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, and `doClick` replaces `a`.

This is a straight mapping, not a redesign. The ids, the description strings, and the fact that clicking grant calls onGrantClick all stay the same. The override has to match the real abstract method name, or the anonymous class will fail to compile. The same swap is needed in ThanksActivity, GalleryFragment, MediaBrowserActivity and probably other bindings, so the `f.b` imports can go. A test should inflate the layout, check that all three fields are set, and check that one click on grant calls onGrantClick exactly once.